The `MenuLayoutHelper` constructor and its `layoutChild` method, along with the `MenuLayoutCallback` interface, use meaningless parameter names such as `paramInt2` and `paramArrayOfInt`. Readers have to guess what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `layoutChild` takes an index, two ints and an int array. It writes the first int into slot 0 and the second into slot 1. For any index other than 1 it then subtracts `buttonWidth` from slot 0. The doc comment already explains this: child 1 keeps the full width and the others lose the button's width. So the two ints are a width and a height, and the array is an output size pair. The constructor's `paramImageButton` is simply the button. I'll rename these to `button`, `width`, `height` and `size`. I'm only renaming, not restructuring, so the logic and the index-1 special case stay exactly as they are.

The `MenuLayoutCallback` interface declares the same `layoutChild` signature with the same opaque names, so it should get the same names to match. Other implementers or callers probably still need a look for consistency. Parameter names don't affect the compiled behaviour. Even so, a test should pin down that index 1 yields the full width, any other index yields width minus `buttonWidth`, and height passes through in both cases.